Several AaBox problems need fixing. A box built with the material constructor has no primitives list, so calling toString on it throws, and getPrimitives returns null unless setPrimitives was called first. The corner setters are also inconsistent. After setMinCorner or setMaxCorner, the slab intersection tests keep using the old corners while the slope tests use the new ones, and the box's location stays at the old centre. Changing a corner should update every part of the box consistently, and any box should be safe to print.

The primitives list is created by the two-argument constructor, but the material constructor sets up minCorner, maxCorner and the bounds array and never touches primitives. That leaves it null, and toString calls primitives.size(), so printing such a box throws. The setters only reassign the minCorner or maxCorner field. The bounds array still holds the references the constructor put there, so the slab tests read stale corners while the slope tests read the new ones. The location, the centre the constructor computes, is not updated either.

I'll start primitives as an empty ArrayList in the material constructor so both constructors behave alike. The alternative is a null check in toString and every caller of getPrimitives, but that scatters defensive code and still hands callers a null. In each setter I'll write the new corner into bounds[0] or bounds[1] and recompute location as half the sum of minCorner and maxCorner. That is the same formula the class already uses for the centre, and recomputing from both fields is correct whichever corner changes. Rebuilding the whole bounds array would also work, but assigning one slot is enough. The field comments and the toString warning about null then become wrong, so I'll rewrite or drop them.

Tests should check three things. First, toString on a box built with the material constructor does not throw and reports zero primitives. Second, after setMinCorner or setMaxCorner, bounds holds the new corner and the centre is the midpoint of the new corners. Third, a ray that hits only the moved box gets consistent results from both the slab and slope tests.